When the list on the people screen is narrowed by typing, tapping an entry can open the wrong sub-screen, and on devices in some languages the screen name is upper-cased wrongly, so nothing opens. Taps should always open the entry's own screen, and the groups file should be closed after loading.

Today the click handler builds ACTNAME from AL[position].toUpperCase(). With text filtering on the list, position indexes the filtered rows, not the full Statuses array, so after filtering it points at the wrong AL entry. I can fix this by taking the clicked label from parent.getItemAtPosition(position) and finding its index in Statuses, which AL parallels. Separately, the default-locale toUpperCase turns "i" into a dotted capital under a Turkish locale, so the intent action cannot resolve. Locale.ROOT makes it stable. The reader from the raw resource is never closed, so I wrap br in try-with-resources (this form needs Java 9 support).

Edge cases: if the label is missing from Statuses, indexOf returns -1 and indexing throws. Duplicate labels resolve to the first. The same fix belongs in the sibling list screens. A test should filter the list, tap the top row, and check the action it launches.